In IntercityOrderActivity, the method that stops the order's trace is named showGpsDialog, but it shows no dialog. The name misleads anyone reading the order-status flow. It should be named for what it does, matching the same cleanup across the other activities that reuse that name.

In IntercityOrderActivity, the method named showGpsDialog checks order.getSid() and, when it is non-zero, calls trackManager.stopTrackWithTag with the sid, tid and traceId. Its own Javadoc says it stops the trace started in renderOrderStatus. Its single caller sits in the branch guarded by noneOnBoard(), right before RecordTraceSocketClient is stopped. Read at that call site, it looks as if a GPS dialog pops up when the last passenger leaves, and that is not what happens. The same wrong name shows up in many activities for unrelated work, such as toggling the order info panel, building a route overlay or checking photo uploads. So each one is getting a name that says what it does.

I'll rename it to stopTrack and update that one caller. This is a pure rename, so the body, the sid guard and the noneOnBoard condition all stay the same. The method is package-private, so I still need to search for callers elsewhere in the package. No behaviour changes, so no new test is needed beyond the project still compiling.